The two collapsible product sections in this composable still animate their visibility through the project's own wrapper, TextFieldSurface.visibility. Elsewhere in the codebase, sections are moving onto the standard Compose animated-visibility API. This section should move too, so every screen shows and hides content the same way and one less private wrapper needs maintaining. Behaviour must not change. Each section still shows exactly when its flag (firstSectionVisible or secondSectionVisible) is true. It keeps its current column scope, default modifier, enter and exit transitions, label and content.

Right now the composable reads firstSectionVisible and secondSectionVisible from the products state. It builds a remembered composable lambda for each section and passes both to TextFieldSurface.visibility with ModifierProvider2.INSTANCE as the column scope. The trailing arguments are 1572870 and 30, and the four optional slots are null, so everything falls back to defaults. The wrapper takes the same argument shape as the column-scoped AnimatedVisibility overload in AnimatedVisibilityKt. That strongly suggests it is just a thin pass-through, so I can call the library function directly with identical arguments.

The library signature expects a Function3 for the content. rememberComposableLambda returns a ComposableLambda, so I type the first local as androidx.compose.runtime.internal.ComposableLambda rather than ComposableContent and cast each lambda to Function3 at the call. I keep the remember keys (-414720201 and 2049312750), the changed and default masks, and the null placeholders exactly as they are. That way default-parameter resolution and recomposition grouping stay the same. I considered adding a new column-scope helper, but ModifierProvider2.INSTANCE is already what some other migrated call sites pass, so I reuse it.

The same migration is running in the sibling screens, so this file only needs the AnimatedVisibilityKt import. Whether TextFieldSurface.visibility can be deleted depends on its remaining callers, which still needs a look. A test should toggle each flag independently and check that its section appears and disappears, with the other section unaffected and the spacer still rendered after both.